Keyboard handling is split across two utility classes. Screens such as the post editor and the explore screen use a separate `KeyboardUtils2` to show the soft keyboard, hide it, and make tapping certain views dismiss it. We want one `KeyboardUtils` class to offer all of this, so that callers use a single helper and the duplicate can be dropped.

Today `KeyboardUtils` can only measure the window's invisible height and tell whether the keyboard is up for an activity. The post-editor screen calls `showKeyboard`, `hideKeyboard` and `registerViews` on `KeyboardUtils2`, and the explore screen calls `hideKeyboard` there. I'm adding those three static methods to `KeyboardUtils` with the same signatures and switching the imports and call sites. I have to grep for any other `KeyboardUtils2` users before it can be deleted.

`showKeyboard` makes the view focusable, including in touch mode, then requests focus and asks the `InputMethodManager` for `SHOW_IMPLICIT`. A null view is ignored.

`hideKeyboard` takes a `Context` because callers pass `getContext()`. It does nothing unless the context is an `Activity`, so a wrapped context such as a `ContextWrapper` silently skips. That is probably acceptable, but it is worth keeping in mind. It uses the current focus for the window token and falls back to the decor view when nothing is focused.

`registerViews` adds a touch listener that hides the keyboard on `ACTION_DOWN` and returns false, so the views' own clicks still fire. The catch is that it replaces any existing `OnTouchListener` on those views.

A test should check three things:
- A click on a registered view still reaches its click listener after the keyboard closes.
- `hideKeyboard` with a non-Activity context is a no-op.
- Null views are skipped in both `registerViews` and `showKeyboard`.